The robed armour and the darksteel armour each carry their own copy of the code that builds the worn armour model. The two copies are identical except for which model layer they read. Any fix to how armour pieces are drawn, such as hiding the chestplate body on leggings or choosing boot parts for the feet, has to be made twice and can drift between the sets. Both sets should draw through one shared path, and each should still render its own model with the correct parts for every slot.

Right now `RobedArmorItem.initializeClient` hands over a private `armorModel(boolean boots)`. The flag is fixed when the client extensions are set up, from `this.m_40402_() == EquipmentSlot.FEET`. The returned extension bakes `Modelrobedarmor.LAYER_LOCATION` and wraps a `HumanoidModel` around it. It maps `Helmet` to the head, an empty part to the hat, and an empty part to the body for LEGS or `Chestplate` otherwise. The arms get `RightPlate` and `LeftPlate`, and the legs get `RightBoot`/`LeftBoot` or `RightLegging`/`LeftLegging`. `DarksteelarmorItem` has the same block, pointed at `Modeldarksteelarmour.LAYER_LOCATION`.

I'm keeping one helper in `DarksteelarmorItem` and widening it from private to package-visible. It takes the `ModelLayerLocation` to bake, and each set passes its own layer. The boots decision moves inside `getHumanoidArmorModel` and comes from the `slot` argument, so the helper no longer needs anything from the item instance. I could add a shared abstract superclass, but both classes already extend `ArmorItem` and carry their own materials and subclasses. A static helper with one parameter is the smaller step. Once the robed file delegates, its `Collections`, `Map`, `Minecraft`, `HumanoidModel`, `ModelPart` and `LivingEntity` imports become unused, so I'll remove them.

Package-private access only works if both classes sit in the same package. The robed class is in `net.mcreator.cardinalsins.item`, and I should confirm darksteel is too. The shared code looks parts up by name through `m_171324_`, so `Modelrobedarmor` must define every name: Helmet, Chestplate, RightPlate, LeftPlate, RightBoot, LeftBoot, RightLegging and LeftLegging. I still need to check that. A test should render each slot of both sets and pin down three things: leggings show no chestplate body, feet use the boot parts, and each set reads its own layer.